Showing and dismissing progress dialogs goes through a grab-bag of differently named helpers, such as showDialog, showProgress, showLoadingDialog and dismissLoading. The create-channel screen should use the same single show and single dismiss helper as every other screen, so dialog handling is consistent and easier to maintain.

This activity shows its progress dialog with DialogUtil.showDialog, which takes the existing progressDialog and the activity and returns the dialog to keep. That happens before any request is sent, with or without a cover upload. onDestroy then calls DialogUtil.dismissDialog(null, progressDialog) so the dialog does not stay attached to the finished window. Other screens do the same job through showProgress, showProgressDialog, showLoadingDialog, showLoading and dismissLoading, and one already uses ViewUtils.dismissDialog. I am moving every caller to one pair in ViewUtils: createDialog(existing, context) to show and finishRefresh(null, dialog) to dismiss. Adding yet another DialogUtil alias would keep the sprawl.

Here the import changes to ViewUtils and both call sites keep their argument order, so the current flow stays as it is. One edge case: onDestroy can run when the user never submitted, so progressDialog is still null. I need to confirm finishRefresh handles a null dialog the way dismissDialog did. A test should check that submitting shows the dialog, that onDestroy dismisses it, and that destroying without a submit does not throw.